The crop view classes, starting with WrapperEventPair's equals, go through a `runtime.Checks` helper for equality and null checks. Other code nearby uses the standard Kotlin runtime helpers. These classes should use that same standard runtime, so the code builds against one consistent library and equality behaves the same way everywhere.

WrapperEventPair.equals first checks identity and then the type. After that it compares both x and y by boxing each float and passing the pair to `Checks.areEqual`, an import from a `runtime` package. The sibling classes in this package, WrapperEvent, DraggingStateData and DraggingStateDataPair, lean on the same `runtime.Checks`, and the two data classes also use `runtime.ConstructorMarker`. KeyFrameAssistValue in the util package uses an oddly named `ces.a` for the same job. I want all of them on `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. That way there is one dependency, and not one wrapper per class.

In this file the swap is small. I change the import, and `Checks.areEqual` becomes `Intrinsics.areEqual` with the same boxed Float arguments, so the semantics should stay as they are. `Float.equals` compares bit patterns, so NaN equals NaN and 0.0f differs from -0.0f, and that holds across the switch. A test should pin exactly that, and also check that y still takes part in equality even though it has no getter. Other callers of `runtime.Checks` probably need a search before that helper can go.